In the statistics screen, the field that holds the currently chosen year-month is called `data`. That name hides what it is: a "year-month" string that starts at the current month and is replaced when the user picks a date. The field should be renamed so it reads as the selected month. Behaviour must stay exactly the same.

The activity keeps a private string, `data`. It is built from Calendar's year plus the 1-based month, and passed to `presenter.showAnalyze` from `onCreate`. In the date dialog's `onDate` callback, it is overwritten with the dialog's string `s`, and `showAnalyze` is called again. The doc comment already explains that this value is the month being analysed. Only the name is wrong: "data" is generic, and a later reader could take it for a data payload. I'm renaming it to `selectedMonth`, because that matches the comment and the fact that it changes with the dialog selection. I'm not turning it into a structured year/month pair, because the presenter takes a string and the dialog returns one.

The field is private, so the rename is limited to this class: its declaration, the first `showAnalyze` call and the two uses in the dialog callback. The initializer, the label formatting and the call order stay the same. Other changes in the project are outside this rename. Nothing should change for the user, so a test would only need to confirm that the first load still sends the current year and 1-based month, and that picking a date sends the dialog's string.